The view binding class for the intruder-ask gallery dialog does not build against the standard AndroidX view binding library. It implements an interface named a_2 with a root accessor b(), and it looks up child views through d_2.f. Neither name is clear, and neither matches what callers and the rest of the binding classes expect. The binding should be a regular AndroidX view binding. It should expose its ShapeConstraintLayout root through the usual root accessor and find its child views through the library lookup. Its required-view behaviour must stay the same: if any view is missing, bind fails as it does now.

This binding holds the gallery_dialog_ask_intruder views, and its root is a ShapeConstraintLayout. It declares that it implements a_2, overrides b() to return rootView, and resolves every child view with d_2.f(rootView, id) inside a labelled missingId block. Each id is assigned before its lookup, and a null result breaks out of the block, so the id of the missing view is left in id for the failure path. The required views are app_icon, common_dialog_cancel, common_dialog_confirm, common_dialog_content, common_dialog_icon and common_dialog_title.

The root problem is naming. a_2, b() and d_2.f are unclear, and nothing outside this class can rely on them as the standard binding contract. Sibling bindings such as the drive storage dialog, the home tip and the lock window header are moving to androidx.viewbinding.ViewBinding and ViewBindings at the same time. This class has to follow, or callers that treat bindings uniformly through getRoot() will break. I could keep a_2 and add a getRoot() alongside it, but that leaves two parallel contracts. It is cleaner to implement ViewBinding directly, rename b() to getRoot() with @Override, and call ViewBindings.findChildViewById for every lookup.

This file already uses R.id for its ids, so only the imports, the interface, the accessor and the lookup calls change. The cast types stay as they are: ShapeableImageView, ShapeTextView, TextView and AppCompatImageView. The labelled-break structure stays too, and so does the comment saying the icon and title are required. Because findChildViewById returns null for an absent id just as the old lookup path does, the failure semantics should carry over. It still needs a look whether any caller invokes b() on this binding, or refers to a_2 as a type. Those callers must move to getRoot() and ViewBinding.

A test should inflate the layout and check that getRoot() returns the ShapeConstraintLayout and that all six view fields are non-null. A second test should remove one required view, say common_dialog_title, and confirm that bind still fails rather than returning a binding with a null field.